PersonalHomeBaseContFragment does not build as it stands. It imports PersonalHomeUtil, StatsHelper and PageDataListener from bare, unqualified packages (util, stats, listener) that don't match the project's cn.daltefen.paper layout. Other fragments, such as the vertical page and vertical video bases, are being moved onto real project classes in the same way. This fragment needs the same treatment. It must compile against project types and keep its current behaviour: register on page visible, unregister on invisible, and give the back press to a helper first.

Today the fragment uses PersonalHomeUtil in three places. It calls register(this) when the page becomes visible and unregister(this) in the invisible path after pausing the adapter. It also calls handleBackPressed(requireContext()) in onBackPressedSupport, where a true result short-circuits the super call. It keeps a StatsHelper field that onCreate instantiates next to the CommonPresenter. None of these imports resolve to project packages, so I need to point each one at an existing class that has the same shape of API.

For registration and the back press, EventBusHelper is the target. The register/unregister pairing fits an event bus, and I'm keeping the comment that explains why registration is tied to visibility. EventBusHelper has to expose static register, unregister and handleBackPressed(Context) returning boolean. I still need to confirm handleBackPressed exists there, because the sibling fragments call ActivityUtils for the back press instead. PageDataListener has a real home under cn.daltefen.paper.listener with onPageDataLoaded(PageBody), so that import just becomes fully qualified. The statsHelper field becomes a CommentParams. This needs a no-arg constructor, and any uses of statsHelper in subclasses have to compile against the CommentParams API, which I should check. I'm leaving the field name alone so subclasses don't break.

A test should pin down two things. First, the fragment registers when it becomes visible and unregisters when it becomes invisible, so a hidden page gets no events. Second, onBackPressedSupport returns true without calling the super handler when the helper consumes the press, and falls through to the default handling when the helper returns false.